The generated view classes, and some hand-written code next to them, are full of casts that do nothing. A variable is already declared as TWPropertyEditor and still gets cast to TWPropertyEditor before use. Values from typed lookups are cast to the type they already have. These casts clutter the code and cause redundant-cast compiler warnings that bury the useful ones. The goal is the same behaviour with these needless casts removed, so the code reads cleanly and builds without those warnings.

In ActivityPropertyViewAG, the two lookup loops cast each element from editors.get(i) to TWPropertyEditor and store it in a local that is already declared as TWPropertyEditor. The code then casts that local to TWPropertyEditor again before calling getName() and again before returning it. The create-methods for the pre-assignment editors do the same thing when they call setReadOnly(readOnly) on the editor just before returning it. Only the cast on editors.get(i) actually converts anything, so it probably stays unless editors turns out to be generically typed. The others are no-ops that trigger warnings.

I am removing only the casts whose operand already has the target type statically. That makes the change provably neutral, because a cast to the same static type compiles to nothing meaningful and cannot throw. The other option would be to rework the loops into enhanced-for or stream lookups, but that changes structure in generated code and makes review harder. For the other changed files, propertyEditors.get(name) and the factory findByPrimaryKey calls already return the right types, so the casts there go too. Before dropping a cast elsewhere, I need to confirm the declared return type really matches. A cast that narrows from a raw or supertype return must stay.

No behaviour should change. The name comparisons, the null returns and the readOnly handling stay as they are. A test only needs to pin down that lookup by editor name still returns the matching editor or null, and that create-methods still apply readOnly. Beyond that, a clean compile with fewer redundant-cast warnings is the real check.